The web detail cache screen no longer compiles against the framework's current API. The title bar, toast, logger and app controller have been consolidated under one naming scheme, and several other screens already use it. This screen still calls the old names for logging, for hiding the right header button, for setting the header title, for registering the header click listener, for showing the offline toast, and for looking up the correction screen's message handler. It needs to be brought in line so it builds and behaves as before.

This activity still uses the framework's old vocabulary. It logs parse failures with Logger.e. It drives the HeadView through setRightVisibility and setTitleText, and it registers a HeadView.HeadClickListener through setHeadClickListener. When there is no network it shows the offline toast through CustomToast.showToast. In onDestroy it finds the CorrectionActivity handler via getHandlerManager(). The new HeadView exposes setRightViewVisibility, setTitle and setOnHeadViewClickListener, taking an OnHeadViewClickListener. Sibling screens such as PocketDirectPayActivity, PocketWebDetailActivity and WebRegisterActivity are moving to Logger.error, CustomToast.show and getFrameworkManager(). So this file probably breaks the build until it follows them.

I only rename call sites and keep all behaviour the same. The toolbarVisibility parse still falls back to 1. The right button stays GONE. setHeadTitle still null-checks mHeadview. The offline branch still resets mBackType to BackType.NOR. The message sent to the correction handler is unchanged. I could add compatibility shims in the framework, but that keeps two names alive, and the other screens already use the new ones directly.

The anonymous listener needs attention. OnHeadViewClickListener declares onLeftViewClick() with no arguments and onRightViewClick(View, View). The existing onRightViewClick(View v, View parent) matches, but I still need to confirm that the left-click override has the exact no-argument signature; otherwise @Override fails. I also need to check that getFrameworkManager() really offers findHandler. A test should confirm this screen compiles. It should also check that the back action, the offline toast and the handler notification on destroy still fire.